The map helpers `toJson` and `fromJson` on `MapJsonAdapter` do not reliably handle a single JSON object. Depending on the `kind` the adapter is built with, they can treat the data as a list of maps and fail or produce the wrong shape. A map should always serialize to, and parse from, a JSON object, whatever `kind` is.

Both `toJson` and `fromJson` delegate to the shared `adapter` property. Its initializer probably picks a Moshi adapter based on `kind`, and at least one branch resolves to `List<Map<String, Any>>`. When that branch is chosen, `toJson` hands a `Map` to a list adapter and fails. `fromJson` either rejects a JSON object or returns a list that the unchecked cast then mislabels as `Map<String, Any>?`. The map functions should not depend on `kind` at all. The `kind`-driven `adapter` probably serves other uses, so I leave it alone and give the map paths their own adapter typed as `Map<String, Any>`. That is simpler than threading `kind` checks into each method.

The null handling stays exactly as it is. A null map still writes "{}", and null, empty, or the literal "null" input still gives an empty map. A test should build the class with the `kind` that selects the list adapter and check three things: a map round-trips through `toJson` and `fromJson`, `toJson` of a map starts with "{", and the null cases still return "{}" and an empty map.